The club list presenter no longer builds against the shared user cache and the list view contract. The cache now exposes its state (sort mode, language filter, loaded flag, queue list) as Kotlin properties rather than paired getter and setter methods, and the view's callbacks for the empty state, delivering items and the no-data/progress state have been renamed. The presenter should work against these updated APIs while keeping its behaviour: the same sort-change, load-more and release semantics and the same values handed to the view. This matters because the presenters and the cache are moving together.

Today ClubListPresenter reads and writes the cache through calls like getSortMode, setSortOrder, getLanguageFilter, isLoaded/setLoaded, setLanguageFilter and setQueueList, and talks to the view through setEmptyView, addList and showNoItems. The cache has become property-based and the view contract has renamed methods, so none of these calls resolve any more. SeriesPagePresenter, LanguagePresenter and LibraryRepository are being moved to the same surface, so the renaming should be consistent.

The fix is mechanical: sortMode, languageFilter, isLoaded and queueList become property reads and assignments, and the callbacks become showEmpty, showItems and showProgress. I'm not adding thin wrapper functions on the cache to keep the old names, because that would leave two ways to reach the same state. One name needs care: the old setter here was setSortOrder while the getter was getSortMode. Assigning to sortMode keeps the early return in changeSortType comparing against the same value it stores, which is what the comment promises. It is worth checking in UserCache that sortMode really backs both. Likewise, showNoItems in onListError becomes showProgress, the same mapping SeriesPagePresenter uses; I should still look at the view implementations to see what that callback does on the error path.

The control flow stays as it is. loadMore still returns false unless isLoaded, clears it before setLoading, and returns true. release still nulls the filter and sets an empty queue. A test should pin down that changeSortType returns false without storing when the mode is unchanged, that repeated loadMore calls return false after the first until the flag is set again, and that release leaves languageFilter null and queueList empty.